Application startup is hard to follow because several steps go through helpers with unclear names (MMKV's `h0`, an Rx error hook called `n0`, and a `b` call on `Ax2.e()` when PerimeterX fails to start). Nobody can tell what they do without digging. Analytics has the same problem: it is reached through several different accessors across the app. Startup should call the storage, RxJava and crash-reporting libraries through their normal, readable APIs. Analytics should have one way in. Behaviour must not change: the MMKV fallback, the error routing and the PerimeterX disable-on-failure should all work as they do now.

Today `onCreate` runs these steps in order:

- It tries `MMKV.h0(this)`. If that throws, it falls back to `Paper.init` and sets `StorageSettings.mmkvAvailable` to false.
- It initialises analytics through `AnalyticsProvider.getInstance(this).init()`.
- It calls `AppInitializer.initialize(this)`.
- It installs a global error hook with `vF1.n0(thrown -> reportError(thrown))`.
- It starts PerimeterX when enabled. If the start throws, it reports the exception with `Ax2.e().b(e)` and clears `PerimeterXConfig.enabled`.

The control flow is sound, but the names hide what each step does. A reader cannot see that one call initialises MMKV, one sets the RxJava error handler, and one records a non-fatal exception.

I'll call the libraries directly instead of renaming the wrappers:

- `MMKV.initialize(this)`
- `RxJavaPlugins.setErrorHandler(...)`
- `FirebaseCrashlytics.getInstance().recordException(e)`

Keeping a wrapper under a nicer name would still leave an extra hop to read through. The direct calls are the APIs people already recognise. The general setup call moves to `AppUtils.initialize(this)`. I still need to confirm that this does the same work `AppInitializer.initialize` did, so nothing is lost from startup.

The order stays as it is. Analytics is initialised before the PerimeterX handlers, which log through it. The error handler is installed before PerimeterX starts. The Paper fallback and the `mmkvAvailable` flag are untouched. The Crashlytics call probably relies on Firebase having initialised itself automatically by the time `onCreate` runs; that is worth checking.

Analytics also needs cleanup. Call sites use `getAnalytics`, `from`, `get` and `d`. I'll replace the provider with one singleton that:

- holds the application context;
- exposes `getInstance`, `init` and `logEvent`;
- catches any failure from `FirebaseAnalytics.getInstance` in `init` and logs it;
- makes `logEvent` a no-op when Firebase Analytics is absent, so devices without measurement keep working.

Every caller then moves to `getInstance`.

Tests should check these cases:

- When MMKV initialisation throws, Paper is set up and `mmkvAvailable` is false.
- When the PerimeterX start throws, `PerimeterXConfig.enabled` ends up false and the exception is recorded.
- An undelivered Rx error reaches `reportError`.
- `logEvent` before `init`, or after a failed `init`, does nothing rather than crash.